Fragment argument keys such as the artist id and artist name are typed out as string literals wherever a fragment writes or reads them. A single typo, like a stray trailing space, would silently hand the fragment a null and show an empty song list. I want each key defined once and used everywhere, so writers and readers cannot drift apart.

Today ByArtistMedia.newInstance puts param1 and param2 into its Bundle under the literals "EXTRA_ARTIST_ID" and "EXTRA_ARTIST_NAME". Its onCreate then reads arg_id and arg_name back with the same literals retyped. They match now, but nothing enforces that. The same pattern runs through ByAlbumMedia, the Jamendo and SoundCloud fragments, and RequestsFragment.getIds and getQuery. The query key there even carries a trailing space that every site has to copy exactly. Fixing only this class would leave the other call sites hard-coding the same strings.

I'll read and write the keys through shared fields on the model's Constant class and import it here. I'll do the same in every other fragment that uses these keys, so getIds, getQuery and each getGenre resolve the same values their factories write. Arguments only have to agree within one build, so the exact string values matter less than being shared, although keeping them equal to today's literals is the least surprising choice. A test should build ByArtistMedia through newInstance, run onCreate, and check that arg_id and arg_name come back non-null and equal to the inputs.